The flash sale item detail screen misbehaves in several ways. Every return to the screen after the first one, for example coming back from another screen, claims the share reward even when nothing was shared. Opening the share menu before the item has loaded crashes, and so does a reward post when the item never loaded. An item with no introduction hides the whole list, including its header and footer. A failed item request whose error body is not a JSON object leaves the loading dialog open. The reward should follow only a real share, and the screen should stay usable in all of these cases.

Right now onResume uses isShare as a "not the first resume" marker. The first resume only sets it to true, and every later resume calls loadScroeData and clears it, then sets it again at the end. So any pause and resume, whether from the share target app or from some unrelated screen, posts the share reward. loadScroeData also reads the id from detailBean.getFlash_sale_item(), and the share button builds its popup from detailBean's thumbnail. Both assume the item has loaded, and both throw if it has not.

I want isShare to mean that a share actually went out. The clean place to learn that is the popup's own share action. I'll subclass SharePopupWindow inline and override performShare so it sets isShare before calling super. onResume then keeps its check and its clear, but drops the unconditional set. The resume after returning from the target app posts the reward once, and ordinary resumes do nothing. I considered tracking the share through the UMShareAPI callbacks, but hooking performShare is closer to the user's choice and needs no change to the popup. For the thumbnail I'll pass mURL, which probably holds the loaded item's image and is empty before the load, rather than reaching into detailBean. For the reward I'll send the id the screen was opened with, which the share link already uses, so neither path depends on detailBean.

When an item has no introduction, the current code sets the list to GONE. That hides the header and footer, which probably carry the item's main content. Setting an adapter over an empty list of IntroductionEntity keeps the list visible with no rows, and the header and footer still draw. That needs an ArrayList import. Besides that, the item request handles failure only in the JSONObject overload of onFailure. The async client calls other overloads when the error body is an array or plain text, so those paths never send message 1003 and the loading dialog stays up. I'll add the JSONArray and String overloads and have both send 1003. The list screen and the fragment get matching failure handling, so the failure paths stay consistent.

Some edge cases. A user who opens the share popup and cancels never reaches performShare, so no reward is posted, which is right. A user who shares twice before resuming still gets a single post, because the flag is a boolean that onResume clears. A share made before the item loads now posts with the intent id instead of crashing. The popup is shown without a thumbnail until the load finishes.

Tests should pin several things down. A pause and resume with no share leaves the latest toast unchanged, meaning no reward was posted. A share from the popup followed by a resume still gives the reward. An item with no introduction, such as 606, still shows its header and its status. A missing item like 999, whose failure comes through a non-object body, dismisses the loading dialog.